The comment section's padding logic still reads the bottom sheet and new-comment bar through accessor functions the comment section fragment probably no longer offers. That likely breaks the build. The sheet should still be padded by the bar's measured height, using the same bar the dialog actually shows.

In the branch that takes a `Ref.BooleanRef` and a `CommentSectionFragment`, `LayoutPaddingListener` checks `isGlobalSet.element`. If it is not set, it gets the sheet binding through `getBottomSheetBinding()` and the bar through `getNewCommentBinding()`. It then reads the measured height of the bar's container `ConstraintLayout` and uses that as the bottom padding. The show listener now inflates the bar, assigns it straight to `fragment.newCommentBinding`, and reads the sheet as `fragment.bottomSheetCommentSectionBinding`. So the fragment exposes these as properties. The old getter calls probably no longer resolve, and they could hand back a different instance than the one that was attached.

I will read both properties directly and not keep getter wrappers, so there is a single path to each binding. Timing should be fine. The listener is registered right after the bar is added to the container, and it runs from a layout callback, so `measuredHeight` is past the zero it has before the first measure pass. Other users of the removed getters still need a look.

A test should show the dialog and check that the sheet's bottom padding equals the bar's measured height.